Lint and the IDE flag redundant casts on every findViewById lookup in the settings dialogs and rate screen. The noise hides real warnings and makes view binding code longer than needed. The wanted outcome is view lookups that are free of those redundant cast warnings.

In the picture-size menu dialog, each view lookup (the ok and cancel buttons, the title, and the front and back camera radio groups) wraps mView.findViewById in an explicit TextView or RadioGroup cast. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the declared local and the casts do nothing. Lint reports them as redundant. The behaviour stays the same: a wrong id or view type still fails at runtime just as before.

I only drop the casts and keep the declared types, so inference keeps each variable's type unchanged. The same pattern needs cleaning in the video-quality dialog, the PictureSizeDialogFragment, advanced settings, quick share and RateActivity, so the warnings go away across the project in one pass. Nothing new needs testing. The build should compile cleanly, lint should no longer report redundant casts, and the dialogs should still bind their listeners.